The audio decoder class compiles only against unclear, single-letter type and method names (javazoom.jl.a.a_2, d_2, a(), c(), d(), e()) that are not JLayer's public API. It cannot be read or maintained, and it does not build against the library as published. It should implement JLayer's audio device interface and drive its advanced player using the library's real names, so the class builds and stays understandable. Related code using RxJava, Timber, Room and the billing client is being moved to real names in the same way.

Right now the decoder implements an interface named javazoom.jl.a.a_2 and keeps a player typed javazoom.jl.a.a.a_2. decode() opens the source stream, builds that player with this class as the sink and calls a(), and the interface callbacks are named a(short[], int, int), a(d_2), c(), d() and e(). From how they are used, these match JLayer's AudioDevice and AdvancedPlayer, and the constructor takes the stream plus device the same way. So I map them across: write for the sample callback, open taking a javazoom.jl.decoder.Decoder, close, flush and getPosition, and AdvancedPlayer.play() to start decoding. The write body that scales the shorts into the samples array stays as it is.

The AudioDevice interface also declares isOpen, which the current set of overrides does not cover. I add it and have it return true, because this sink never holds a real output line and there is nothing to open or release. open, close and flush stay empty, and getPosition keeps returning 0.

The harder part is the method near the end that returns 0 early and otherwise returns decoder.d(). I can't map d() to a named AdvancedPlayer method with confidence, so for now it delegates to this class's getPosition(). That means it always reports 0, which changes what it returned before and leaves the comment, which says 0 is returned before decode or when decoding fails, describing only some of the cases that now return 0. This needs a follow-up look and a real position source, not acceptance. The other call sites need to move to real library names in the same way, such as RxJava subjects and schedulers, Timber, Room's open helper and the billing client types. A test should decode a short clip through decode() and check that sampleCount grows and samples are filled. It should also pin down what the position method returns before and after decoding.